The order-details test for an unpaid order only checks that tapping pay launches the payment screen with order id 501. It never opens that screen, so a wrong payment countdown would go unnoticed. The test should follow into payment and check that the displayed remaining time is plausible.

Right now the unpaid-order case clicks order_details_tv_function_one and uses started(unpaid, PaymentAty.class) to read the "orderId" extra from the launched intent. That confirms the navigation target and the extra, but PaymentAty never actually runs. The countdown shown in payment_tv_residue_time is therefore untested. I'll use AppTesting.follow to get a live PaymentAty instead. I still assert "501" through payment.getIntent(), so the original check stays.

The countdown is time-dependent, so I won't compare an exact string. I'll await the text matching "订单支付剩余时间13" followed by two digits, a colon and more digits. By my reading, the leading 13 in that field corresponds to being within 23 hours of the 24-hour window, and I'll note that in a comment. Using await absorbs the delay before the first countdown render. The text layout is my assumption, and the exact offset still needs to be checked against the fixture's order time. Afterward the test goes back to unpaid for the cancel-dialog steps, which I'm keeping as they are.